Exporting a collection to the Android CSV format does not produce a file that the Android import can read back into the same item. For Firearms and the other categories, the exported columns are filled from the wrong item fields, and the notes come from the wrong description note. Exporting and then re-importing therefore scrambles data. The export should write each column from the field the import expects, so that a Firearms item survives the round trip intact.

Right now ExportAndroidCSV fills fT1 through fT8 and itemNotes from getters that are off from what the columns mean. For Firearms it starts at getText2(), skips getText3(), and then reaches into getExtraText1/2/4. Knives, Nihonto, Stamps and Coins are also one field late, and every category takes itemNotes from getDescrNote2() instead of getDescrNote3(). So the model name in TEXT1 never reaches the file, and neither do the notes. The import probably maps columns back onto TEXT1, TEXT3 and the rest, so a re-imported item lands in the wrong fields. I still need to look at the import side to confirm its exact column order.

I am fixing the getters instead of the header labels. The comment says labels and getters must change together, and the labels already describe the Android layout. Firearms becomes Text1, 3, 4, 5, 6, 9 and 10, then DescrNote2 as fT8 and DescrNote3 as the notes. The other categories shift back to Text1 onward and use DescrNote3 for notes. Nihonto still reads one field without exporting it, which is now getText9(). Each category has to be checked against the import, not only Firearms.

The test is a real round trip. It creates a Firearms item with TEXT1, TEXT3, TEXT9, NOTE3 and a receipt, exports it to a temp folder, deletes the item, and imports AndroidNMGuns.csv. It then expects exactly one row for each value, including the receipt. NOTE3 has to be cast to VARCHAR for the comparison, and the import shows two confirmation dialogs.